The Get the Look screen is still wired to old helpers. Both of its presenters get an analytics object where they need the inspiration data source. The tag view's cart goes through a legacy wrapper. The basket badge, the server-error text and the toolbar fonts come from separate helpers that do not match the rest of the app. The result is that inspirations may not load from the shared data layer, and the badge, error message and title styling can differ from other screens. The screen should load inspirations and cart data from the app's shared repositories. It should also show the same badge count, server-error wording and brand fonts as the rest of the app.

Today `GetTheLookActivity` builds `GetTheLookMainPresenter` and `GetTheLookTagPresenter` using `PresenterFactory.create(AnalyticsModule.provideAnalytics(firebaseLogger))`. That hands them something built from the Firebase logger, but what they need is the thing that fetches inspirations. The tag presenter also gets its cart through `CartRepositoryWrapper.wrap(cartRepositoryClean)`. The purpose of these helpers, whose package names are unclear, is hard to read. They tie the screen to an analytics path for what is really a data dependency. The fragments are moving to domain types in the same pass: `Inspiration`, `Product`, a plain `CartRepository` and `DefaultAppNetworkStatus`. So the presenters need a repository-backed source to go with those types.

My plan is to have Hilt inject the domain `GetTheLookRepository` as `getTheLookRepositoryClean` and an `ActionBarManager` as `actionBarManager`. I build each presenter with `new GetTheLookRepository(getTheLookRepositoryClean)` from the `bp` package, and the tag presenter also gets `new BasketRepository(cartRepositoryClean)`. Two types share the name `GetTheLookRepository`. I import the `bp` adapter and write the domain type fully qualified on the field, so that the constructor calls stay short. Another option is to hand the domain repository straight to the presenters. The presenter constructors probably expect the adapter type, though, and changing their signatures would reach further than this screen needs.

The badge logic appears twice, in `onCreateOptionsMenu` for the tag fragment and in `onResume`. Both copies currently go through `CartBadgeHelper` and `BasketManager.getBadgeState`. I move both to `actionBarManager.updateBasketBadge(menu, CartUtil.Companion.getInstance().quantity(new BasketRepository(cartRepositoryClean).getPeekCart()))`, so the count is worked out the same way as elsewhere. Two things still need a look. `onResume` can run before `onCreateOptionsMenu` has set `menu`, so I have to check how `updateBasketBadge` handles that. I also have to check what `quantity` returns when `getPeekCart` has no cart yet.

Error case 2 currently uses `DeviceUtils.getServerErrorText(this)`. I change it to `AppUtils.INSTANCE.getApiVersionErrorMessage(this)`, and `errors.AppUtils` is already imported. Case 2 needs a check against the presenters' error codes, to confirm it really is the server or API failure this message is meant for. The other cases keep their current strings. In the toolbar, the title typeface moves from `FontManager.getTitleTypeface()` to `FasciaConfig.getInstance().getBoldTypeface()`, and the subtitle moves from `getSubtitleTypeface()` to `getTypeface()`. Text sizes of 16 and 13 sp and the `actionbar_text_colour` colour stay as they are. The restore comment in `onCreate` still applies: a restored fragment of another type leaves `getTheLookMainFragment` null, and the presenter is built anyway.

Other files have to change with this. The members injector needs `injectActionBarManager` and `injectGetTheLookRepositoryClean` for the two new public fields. I also need to confirm that the generated `Hilt_GetTheLookActivity` base calls them. The tag fragment switches to `Inspiration`, `Product`, `CartRepository`, `customerRepositoryClean.isLoggedIn()` and `FasciaConfig.getInstance().getStore()`. The main fragment is written against `GetTheLookParent` and `Inspiration`, and it passes the collection ID and store to `getInspirationCollection`. Once everything builds, the unused imports `AnalyticsModule`, `PresenterFactory`, `CartBadgeHelper`, `FontManager`, `BasketManager` and `CartRepositoryWrapper` can go.

Tests should pin down several things. Each presenter should receive an adapter over the injected domain repository, not an analytics object. The tag presenter's basket source should wrap the injected `cartRepositoryClean`. The badge should show the `CartUtil` quantity from the peeked cart, both on menu creation for the tag fragment and on resume. Error code 2 should show the API-version message. The toolbar title and subtitle should get the bold and regular `FasciaConfig` typefaces. A test with a restored non-main fragment would also confirm that `onCreate` still copes with `getTheLookMainFragment` being null.